The company appointment class no longer builds against the reworked data model: the stand, list-item and appointment base types have moved or changed shape. There is also a crash: an appointment created without a company and with an empty title throws instead of being built. It should compile again and keep its behaviour. An empty title should fall back to the company's title only when a company exists.

The constructor takes a company (`talk`) that may be null. The zip/city block already checks for that, but the title line calls `talk.getTitle()` whenever the given title is empty. So an appointment with no company and no title fails with a null pointer. I extend the condition so the given title is kept when it is non-empty or `talk` is null. In that case the title stays whatever was passed, which may be empty or null. I prefer this to inventing a placeholder title, because callers and the base class can already handle an empty title.

The rest is adapting to the base class and model. The company `Stand` now comes from the company query package. The zip value goes into `postalCode`, and the appointment marker value 256 goes into `extraFlags`; these are probably the base class's current field names, which I still need to confirm. `getListItems` now returns the query-package `Stand` list, fully qualified so it doesn't clash with the imported company `Stand`. It still delegates to `talk.getListItems()`, which I should confirm returns that type.

Zip and city still come only from the company. A test should cover three cases: a null company with an empty title builds without error and keeps the given title; an empty title with a company takes the company's title; and `postalCode`/`city` are filled from the company.